When the scale is still switched off as the send screen opens, the screen never picks up the weight once the scale comes on. Also, the scale connection stays open if the screen ends any way other than through DoBack. The weight should fill in once the scale is on, and the connection should always close when the screen goes away.

In the connect thread's loop, an IOException from connect bumps connetTime, clears connected, closes mSocket and sets it to null. That means the next attempt has no socket to connect on, and a closed socket can't be reused anyway, so a scale that comes on late is never reached. Rather than restructuring the loop, I'll have the catch close the old socket and create a fresh one from mBluetoothDevice with xData.mBluetoothUiid. I'll widen the catch to Exception, because if cancel() has already cleared mSocket, close() throws on null. That exception gets swallowed, the socket stays null, and the loop stops retrying, which is what a cancel should mean.

The activity only disconnects in DoBack today, and onBackPressed just moves the task back. So I'll add onDestroy that calls mBluetootThread.cancel() when the thread exists. The sibling add and reweight screens get the same treatment.

Tests should cover two things: a screen opened with the scale off opens without blocking and later shows the weight, and backing out during a pending connect ends the thread cleanly.